When a constant is picked in the variable screen, the LENGTH field is worked out from the combo box's displayed, localized text. It should instead match the stored constant's length, which can differ. Then length times repeat count agrees with what saveConstantValueSelection stores, and the "NONE" choice counts as zero.

Right now this handler takes cmbConstantValue.getText().length(), multiplies it by the repeat count parsed from txtConstantRepeat, and writes that into the variable's fieldMap under "LENGTH". The existing comment already admits the flaw. The displayed text is localized, and its length can differ from the stored constant that saveConstantValueSelection computes, so LENGTH comes out wrong whenever the two differ. The "NONE" entry is also a problem: its localized label has some length, but it should add nothing.

I want to derive the length the same way the save path does. If the text equals LocalizedText.getLocalizedString("NONE"), the length is 0. Otherwise I map the localized text back through Constant.getConstantTypeFromLocalizedType and take that string's length. The repeat parsing and its try block stay as they are. I should still check how getConstantTypeFromLocalizedType behaves for text it doesn't recognise, since a null return would throw here. A test should check that LENGTH equals the stored constant's length times repeats, in a locale where the label and stored value differ, and that "NONE" gives 0.